The audio list fragment has three problems. Long-pressing an item that is already selected still counts it again, so the selection count shows the wrong number. Renaming a file to a name another file in the same folder already uses can replace that file, and its data is lost. When the fragment's view goes away, the media player stays allocated and the seek bar update loop keeps running against views that no longer exist. All three should be fixed, with the same behaviour in the audio screen as well.

Today `onLongClicked` in the fragment sets `pos` from `selectedCount` and then treats every long press as a new selection. A second long press on a row that is already selected therefore pushes the count up and throws off `pos`. The fix is to return early when `files?.get(adapterPosition)?.isSelected` is true. Checking this flag is simpler than trying to undo the extra count later. If `files` is null the safe-call gives null rather than true, so the press goes through as before.

In the rename path, a new `File` is built from the parent folder and the entered name, and `oldFile.renameTo(newFile)` is called straight away. Depending on the platform, that call can replace an existing file of the same name. I will guard it with `!newFile.exists()`, so an existing file is kept and the rename just does not happen. I will not add a prompt asking to overwrite, because keeping the file is the outcome that is wanted.

The seek bar runnable reposts itself, and its comment says only `onPause` stops it. Even then it is stopped only while playing. So I am adding `onDestroyView`, which removes the callbacks, releases `mediaPlayer`, and sets it to null. That way the next `play()` creates a fresh player, and I will update the runnable's comment to name `onDestroyView` as well. The activity needs matching changes. Tests should check two things. First, that a double long-press still shows "1". Second, that renaming to an existing name keeps both files. They should also confirm that after a pause the player ends in END once the fragment is removed.